The TicketsItemTicket entity info and its sibling EntityInfo classes don't satisfy io.objectbox.EntityInfo. Their name accessors carry unclear names, M() and e0(), and they have no id-property accessor. They need to match the interface so ObjectBox can resolve the database name, entity name and id property, and the project compiles.

Right now TicketsItemTicketEntityInfo returns "TicketsItemTicket" from two methods called M() and e0(), both marked @Override. Their names are unclear, and they probably don't line up with what io.objectbox.EntityInfo declares. getEntityId() returns 32 and getIdGetter() follows it, but nothing returns the id property, even though the class appears to hold an idProperty field. I'll rename M() to getDbName() and e0() to getEntityName(), keep both returning "TicketsItemTicket", and add a getIdProperty() override that returns idProperty typed as io.objectbox.Property<TicketsItemTicket>. I'd rather match the library interface than keep the short names and adapt the callers, because ObjectBox calls these methods by name.

The same fix has to go into every EntityInfo class: Dash, ParcelBytes, PurchasedSubscription, TicketsItemFavorite, TicketsBusTrip, BankCard, BeaconDto and AuditEvent. Some of them, such as BankCard, BeaconDto and AuditEvent, also declare cursorFactory as com.garratro.billet.commonlib.data.dto.CursorFactory and need io.objectbox.internal.CursorFactory instead. Any callers of M() or e0() still need a look. A test should check the name accessors and confirm that getIdProperty() returns the class's idProperty for each entity.